Internal handler lookups in the content kit request sessions return an optional type with cryptic names (`av`, `b()`, `c()`), unlike the rest of the code, which uses Guava. That makes it hard to read. The same optional type should be used throughout, with no change in behaviour.

Right now `ContentRequestExecutionContext.getInternalHandler` wraps the handler manager's result via `av.c(...orNull())`. Every caller tests it with `b()` and unwraps with `c()`. In `UninstallContentRequestSession.notifyHandlerRemoved`, that means calling `onRemoved` on the handler only when one exists. The same pattern repeats in the install controller and in the get, set, preview and debug-downgrade sessions. `GetActiveContentRequestSession` even exposes `av<Content>` as its result type. Several of these files already import `com.google.common.base.Preconditions`, so Guava's `Optional` is on hand. Switching to it, with `isPresent()`, `get()` and `fromNullable`, keeps the same present/absent semantics without adding an extra wrapper.

The return type of `getInternalHandler` changes, so every caller has to move in the same step or the build breaks. The public result type of the get-active session changes too, so its consumers probably need a look. Tests should check that an absent handler still skips `onRemoved` quietly. They should also check that a present handler receives the removed content exactly once.